R-rarity units show the N rarity badge in the trust list, so R and N units look the same. They should show the R badge. The N-style frame stays as it is. The same mix-up appears on other screens that show a unit's rarity, and those should show the R badge too.

In TrustAdapter's bind, rarity is chosen by ordinal. Ordinals 0 and 1, meaning N and R as long as Rarity declares N, R, SR, MR, UR in that order, fall into one branch. That branch sets mask_n and rarity_n for both. The comment there says N and R share the same frame. That explains the mask, but the badge was copied along with it, so R never gets rarity_r. I could split the branch into two, but only the icon differs. So I keep the shared branch and the shared mask_n, and pick the rarity drawable with an ordinal == 1 check. I also update the comment to say each gets its own badge.

The ordinal-order caveat still holds and stays documented. Other places make the same mistake: UnitAdapter2, UnitDetailFragment, the TimelineAdapter slots, and TrustMasterFragment, where R borrows the SR icon. They need the same fix, and the rarity_r drawable must exist. A test should bind an R item and check for rarity_r with mask_n, and bind an N item and check it keeps rarity_n.